The "mine" section has no way to send feedback to the server, and it cannot list the user's room managers. Users need to submit written feedback with a category type. Screens that manage a room need to show who the managers are. Failures should surface as toasts, the same way other actions in this section do.

MineViewModel currently exposes profile-related LiveData, such as hasNewMessageLiveData, and calls into MineReposity. It has nothing for feedback or room managers. The service and repository are gaining a feedback call that takes uid, content and type, and a roomManagerList call that takes uid. The view model needs to trigger both calls and publish the results. I'll follow the existing pattern: a lazily created MutableLiveData per result, and a method that gets MineReposity through getRepo. Each method passes UserInfoManager.getUserIdtoString() as the uid, posts success to its LiveData and posts the error message to showToastLiveData. That keeps the callers' observation code uniform.

The manager list returns CommonListResult of ChatFansModel, the same bean the fan-group management uses, so I need to import ChatFansModel. It's probably worth checking that CommonListResult and CommonParseModel are already imported in this file. I'm not adding a separate failure channel here, unlike the join-chat refusal elsewhere, because neither call has a special error code the UI must react to. A test should pin down three things: the current uid is sent, success lands in the right LiveData, and an error produces a toast message.